The community action callback types its success and failure handlers with project-local functional types from the `unnamed` package. The rest of the SDK and its Kotlin callers use the standard Kotlin function interfaces. Passing Kotlin lambdas straight in needs both to match. This callback should take the standard types, consistent with the other repositories and binders.

Today CommunityActionCallback stores onSuccess as unnamed.Function0 and onFailure as unnamed.UnaryFunction, and its constructor takes those types along with the mode int. That mode only affects error handling. The same switch is happening across the codebase. FollowResultCallback, DetailsCallbackHandler, ArticlesListHandler and the binders are moving to kotlin.jvm.functions.Function0 and Function1, and Kotlin's Unit and Lambda. A callback left on the old types would no longer accept what callers now pass. So I'm swapping the imports and the field and constructor parameter types, and keeping the parameter names and the mode logic as they are.

An adapter bridging the two families would be the alternative, but it would keep the parallel types alive for no gain. Callers constructing this class probably need to pass Kotlin lambdas now, and I still need to look at those call sites. Once everything has moved, the unnamed Function0 and UnaryFunction types can probably go. A test should check that success invokes onSuccess once, and that an error hands the exception to onFailure for each mode.